The splash screen's start-up code still reads and writes the stored SKU through the old getter and setter calls. The other start-up classes now use the default manager's `sku` as a property. The splash screen should do the same, so that it builds and stores the SKU exactly as it does today.

At start-up, SplashViewModel fills an empty sku in one of two ways. A preview app takes the value already stored in YLDefaultManager. Any other app takes the R.string.sku resource. The view model then stores the sku before the BigBang check, even when the activation code is empty. It does both through getSku() and setSku(). The neighbouring classes (BigBangUseCase, ActivationManager, FirebaseCloudMessagingUseCase) all use defaultManager.sku as a property. So I'll switch this view model to the property read and assignment to keep it consistent with them. I'm not adding a wrapper or keeping the old calls. I'll also write the empty companion object with explicit braces, which changes nothing.

The order must stay the same. The sku is resolved and stored first, and only then does the empty-code branch send the user to the preview auth screen. A test should pin down three things. A preview app with no sku keeps the stored value. A non-preview app stores the resource value. The stored sku is updated even when the activation code is empty. Other callers of getSku/setSku probably need the same update, and I still need to check for them.